Three things in the deck options are wrong. First, a voice chosen for one side of a deck does not come back intact. Voice keys such as "P|en-US|Female" contain "|", which is also what separates the sides, so after saving, the key is split and the pieces spill into other sides. Second, a deck with "Advanced Layout" turned on should study through its sub-layouts, but whether it counts as active or uses sub-decks depends on separate options. Third, the "Feedback URL" option is no longer used and should be dropped.

Today `getStrings(key)` splits every per-side string on "\\|". The voice setters store their values through `putAt(..., "|", "\\|")`. That works for language names and side text. It breaks for system and cloud voice keys, which are built as engine|language|gender and carry pipes of their own. Saving "P|en-US|Female" for side 0 and reading it back gives "P" on side 0, "en-US" on side 1, and so on. That overwrites or misattributes the voices of the other sides. The cause is simply that the value alphabet overlaps the separator.

One fix would be to escape pipes inside keys, or to change the key format itself. Escaping would mean touching every place that builds or parses a voice key. Changing the format probably reaches into the voice code outside this class. I'd rather keep the keys as they are and store only these two options with a separator that never appears in a voice name. The ASCII unit separator, \u001f, fits. I'll add an overload `getStrings(key, separator)` that the old one-argument form delegates to with "\\|", so every other option keeps its behaviour. The voice getters and setters then pass the unit separator for both joining and splitting. It needs no regex escaping, so the same string serves both roles. The empty-part-to-null step stays shared.

Edge case: values already stored under "System Voice" or "Cloud Voice" were joined with "|". Read with the new separator, the whole stored string probably lands in side 0 as one odd key. I'll check how `parts` pads short results and whether a stale key is just ignored by the voice lookup or needs clearing. Either way it is no worse than the current mis-split.

The second problem is that `isActive()` reads the "Active" option and `usesSubDecks()` reads "Sub Decks". A deck with Advanced Layout turned on can therefore still be inactive or ignore its sub-layouts. Both should follow `isAdvancedLayout()`, so the one user-facing switch decides how the deck studies. `isSubLayout()` currently asks whether the owning deck's type is 7. I'll make it answer from the same flag so it agrees with the other two. It also no longer needs a null check on `deck`. Afterwards I need to look at whether the "Active" and "Sub Decks" defaults and their screen entries are still read anywhere. If not, they are dead weight like the feedback option. I also need to check that no caller relied on `isSubLayout()` meaning "this deck is a type-7 sub-deck".

Dropping "Feedback URL" means removing its entry from `DEFAULTS` and removing `getFeedbackUrl()`. Any caller of that getter, and any options screen row bound to the key, has to go in the same change or the build breaks.

Tests should pin down three things. The first is a round trip: set different pipe-containing system and cloud voice keys on several sides, read them back, and get exactly the same strings per side, with unset sides null. The second is that other per-side string options still split on "|". The third is that turning Advanced Layout on makes `isActive()`, `usesSubDecks()` and `isSubLayout()` all true, and turning it off makes them all false. A restart that reloads options from storage should keep both the voices and the layout behaviour.